The device scan and config screens compare config status against bare numbers (4097, 4098, 4099) to decide what a tap does. Readers have to guess what each number means, and a typo would go unnoticed. The checks should read as named states, with no change in behaviour.

In FreeScanFragment's item click handler, status 4099 stops a tap from starting config for types 1 and 3. For mesh types, 4097 starts a new mesh sub-device config, and any other status resumes one. In both cases the BLE scan is stopped first. The same literals appear in the activity, the presenter's find/update methods, the adapter's button text, and the bean's default of 4097. Only the comments explain them, and those comments already agree with each other. DeviceScanConfigBean has a DEVICE_CONFIG_STATUS_BEGIN that the default's comment mentions, so the bean is the natural home for all the status names. Scattering local constants per class would only repeat the problem.

The fragment should refer to DeviceScanConfigBean.DEVICE_CONFIG_STATUS_SUCCESS and DEVICE_CONFIG_STATUS_BEGIN instead of 4099 and 4097. I'll do the same across the other files, using FAILURE for 4098. Behaviour must stay identical, so I still need to confirm the bean's constants hold exactly these values. A test should pin down that BEGIN, FAILURE and SUCCESS equal 4097, 4098 and 4099, and that a new bean starts at BEGIN.